When the connection is stopped, as happens on sign-out, its background thread that sends queued packets appears to keep running while it waits for packets that will never come. Each sign-in and sign-out cycle then leaves an idle thread behind. Stopping the connection should reliably end that sender thread, and a test should guard this so it cannot come back unnoticed.

CommunicationProvider.getInstance() starts the connection, and with it at least one PacketSender thread that, once idle, parks waiting for packets. That is probably a blocking take on its queue. CommunicationProvider.stop(reason) tears the connection down, but as far as I can tell nothing wakes a sender that is already parked. If that is right, the thread stays in WAITING forever. Whatever the stop path does to end the sender, whether an interrupt or a sentinel, has to be checked there, and the sender's loop has to treat the wake-up as an exit rather than retry. The same kind of thread outliving its owner shows up with the outgoing call service's CallSignalBypassThread, which is getting a matching test.

The test has to catch exactly the failing case: a sender that is genuinely parked when stop is called, not one that happens to finish first. I snapshot all live threads before getInstance(), then collect only the new PacketSender instances, so threads left over from other tests don't interfere. I assert that the list is not empty, and wait until each sender reports Thread.State.WAITING. Only then do I call stop("test"), join each sender for up to 5000 ms, and assert it is no longer alive. Filtering by type rather than by name keeps the test from depending on how the threads are named.